The binding class for the single-direction flight details layout exposes its views under terse, prefix-style field names such as tvOriginFlightAirportName, ivOperatedBy, llAirlineName and viewOperatedBy. The prefixes encode a widget kind rather than a purpose, and some names are long or unclear, so code that fills in the flight card is harder to read than it should be. The same cleanup is wanted across related binding classes. The public fields should carry short, descriptive names that say what each view shows, while each field keeps pointing at exactly the same view as before.

Today the class holds a set of @NonNull public final fields: the nested destination binding, the ticket view, three ImageViews, two LinearLayouts, four RelativeLayouts, ten TextViews and a plain View. Each field name mirrors the name of the constructor parameter that feeds it, and the private constructor simply copies each parameter into its field. The comments say the constructor is private so that every instance goes through bind, which has already checked the arguments, so bind is the only path that fills these fields.

The issue is readability. Callers write things like binding.tvOriginFlightAirportName or binding.flightSingleDirectionDetailsTicketView, where the prefix says "TextView" or "ImageView" but nothing about what the view is for, and the nested binding's name suggests a ticket view when it is really the destination section. I want names such as destinationBinding, originAirportName, operatedByIcon and operatedByDivider, which read as purpose rather than type.

I'm renaming only the public fields. The constructor's parameter names and bind stay as they are, so the lookup logic doesn't move at all and the only thing that changes is the surface callers touch. Renaming the parameters too would be more uniform, but the arguments are matched by position, not name, and touching the long parameter list only adds risk with no benefit to callers. I'm also not renaming every field: llAirlineDetails, rlFlightDetails, rlOriginFlight, rlOriginTime and flightTicketView keep their names for now, which keeps this pass focused on the fields I'm giving clearer names.

The real hazard is in the constructor assignments. Ten of the fields are TextViews, and several ImageViews and RelativeLayouts share types, so assigning tvOriginFlightDate to originFlightTime would compile and silently show the wrong text. I'll map each assignment one for one from the old field to its new name: tvOriginFlightAirportName goes to originAirportName, tvOperatedBy to operatedByText, viewOperatedBy to operatedByDivider, llAirlineName to airlineNameLayout, rlOperatedBy to operatedByLayout, and so on. The types stay unchanged, so a type error won't catch a swap within the same type; only careful pairing will.

Beyond this class, every caller that reads the old field names will stop compiling and needs updating, which is helpful since the compiler lists them all. Callers that reach into the nested destination binding through the old field name need the same update. The related binding classes, the hotel image slider, the flight trips card and the flight search result screen, get the same treatment in this sweep, with the same rule of renaming fields while leaving constructor parameters alone, and their callers need updating as well. I still need to check whether anything reaches these fields by reflection or by string name, since the compiler wouldn't flag those uses.

A test should inflate the layout, call bind, and check that each renamed field is the same object that bind looked up for the matching old parameter, for example that originAirportName and originFlightDate are distinct and each holds the view the old field held. Checking the same-typed TextViews pairwise is what guards against a swapped assignment. A second check should confirm that destinationBinding is non-null and its root sits inside this layout, so the nested binding is still wired up after the rename.